In the product category picker, the list of selected category ids keeps growing. Reopening the picker, or rebuilding the category list, adds the preselected ids again on top of the old ones. The ids passed back can then hold duplicates or stale entries. The selection should reflect only what is currently checked.

In ProductCategoryActivity, several places rebuild the category rows from `list`. Each one loops over the categories, creates a HashMap per row, and marks as checked the rows whose name is in listStr. Per the comment, the ids of those rows are added to listId. Nothing empties listId before these loops. It may already hold ids, for example ones handed in through the intent as the add-goods screen does with putStringArrayListExtra("listId", …), or ones left from an earlier rebuild. So the same id probably ends up in it more than once, and an id whose name is no longer in listStr can stay behind.

The simplest fix is to clear listId just before each of the three rebuild loops, since each loop fully derives the checked ids from listStr. I'd rather do that than dedupe on insert, because deduping would not drop stale ids. I still need to check whether anything reads listId between its arrival and the loops. A test should open the picker with a preset selection, rebuild the list more than once, and confirm the returned ids match the checked rows exactly, with no duplicates.